The rich-text image handlers call the rich-text library through opaque method names such as gpe, pggopseer, rrod, gtsdgss, gp and opdsr. The handler code is hard to read and is drifting from the library's callback interface. It should use the library's descriptive callback and setter API so image setup stays understandable and compiles against the current callback contract.

FitWidthImageHandler overrides gpe and uses it to initialise each ImageHolder. It prefixes a relative source through RichTextUtils.prefixUrl. It sets the scale type to fit_auto from the enum ImageHolder.stdgge_2. It passes Integer.MAX_VALUE to gp and Integer.MIN_VALUE to opdsr. Those names say nothing about their meaning. The shared base, DefaultImageCallback, is moving to the ImageFixCallback interface with onInit, onLoading, onSizeReady and related methods. Once it does, an override named gpe no longer matches anything. So this handler has to override onInit and use setSource, getSource, setScaleType, setWidth and setHeight, plus ImageHolder.ScaleType.fit_auto.

I'm keeping the behaviour exactly as it is. The same prefixing, fit_auto, and the MAX_VALUE width and MIN_VALUE height all stay, so this is only a rename. CenterCropImageHandler and ImageSizeCallback need the same treatment. RichTextUtils also moves to RichText.fromHtml and the named builder calls, and the KDoc that still mentions gp and opdsr should probably be updated too. A test should check that onInit with a relative URL produces the prefixed source, fit_auto, and those two extreme dimensions. It should also check that a null holder does nothing.